MilestoneManager, like many other classes, still reaches the app holder through the old accessor calls for the Koin container and the context. It also still subscribes to combined trip updates through the old method name. These call sites need to move to the holder's current property-style access and to the current entry point on CombinedTripUpdates. Otherwise the module won't compile against the updated core and trip APIs.

MilestoneManager touches AppHolder in three places. The `service` field injects TripChallengesApi lazily with SYNCHRONIZED mode via `AppHolder.getKoin()`. The `init` block builds a ZoneStore from the DataStoreProperty `dataStore` on `AppHolder.getContext()`, and it derives `dataObservable` from that same store. The merged refresh stream also pulls `CombinedTripUpdates().observe()`. AppHolder is moving to `koin` and `context` properties, and CombinedTripUpdates probably now exposes its stream through `get()`. The old calls therefore need to follow.

The simplest fix is a mechanical swap to `AppHolder.koin` and `AppHolder.context`. I'll keep the same inject mode, the same merge of data, lock, trip-selection and trip-update observables, and the same 3-second debounce feeding `refreshEvents`. I'm not adding local wrappers or a cached context, because the other call sites in the project use the properties directly. Behaviour should not change, provided `get()` returns the same kind of Observable that `observe()` did. That needs a look, because Observable.merge must still accept it. The other holders of `getKoin()`/`getContext()` and `observe()` change in step. A test should pin down that a distance change, lock transition or trip update still produces one debounced refresh emission.